AppNavigator calls string helpers through opaque names, n_2.d and o_2.R, and the same names appear in other files. Nobody reading the code can tell what these helpers do. They should become the standard Kotlin text helpers with readable names, and behaviour must not change, so blank checks and trimming work exactly as before.

In AppNavigator, the ListFragment bundle sets "hide_other_way" to the negation of n_2.d(this.unionId). In the captcha runnable, the area code has "+" stripped with n_2.g(areaCode_, "+", "", false, 4, null), and then both inputs go through o_2.R(...).toString(). Judging by use, d is a blank check, g is replace with ignoreCase false (the trailing 4 and null look like a default-argument mask, which is unclear), and R is trim. The AddressEditFragment comments do not settle this, since they name the same calls only as o_2.R and n_2.d. I will use StringsKt.isBlank, StringsKt.replace(..., false) and StringsKt.trim directly and drop the c6 imports. I will not write a local helper, because the Kotlin stdlib already provides these functions.

The other files that use n_2 or o_2 need the same update so the c6 imports can go away everywhere. That includes comments that mention the old names. A test should pin down three things. A blank or whitespace-only unionId must still leave hide_other_way false. A value like " +86 " must still become "86". Surrounding whitespace on the mobile number must still be trimmed.